The chat room screen no longer builds. It imports logging, file, permission and image-picker helpers from packages the project does not provide. It also uses a presenter hook and an input view name that no longer match the rest of the code. The same problem affects several other screens, including idea editing, verification and feedback.

The chat room should compile again against the libraries the project actually depends on. It should behave as before: request camera and storage permissions, take or pick one photo, compress and upload it, and send typed text.

At the moment the chat room activity imports `LogUtils`, `FileUtils`, `PermissionHelper`, `PermissionListener` and `PictureSelector` from short packages such as `logging`, `fileutil`, `permissions` and `picker`. It wires the presenter with `presenter.attachView(this)` and reads and clears the message box through `binding.inputContent`. I expect none of these imports to resolve against the declared dependencies. The view id in the chat room layout is probably `input` now, so the generated binding field would be `input`. I also expect `ChatPresenter`'s base to expose `setValue` rather than `attachView`. I still need to confirm both before relying on them.

I could write thin wrapper classes under the old names, but I won't. That adds a layer nobody wants, and the sibling screens (`EditIdeaActivity`, `VerifiedActivity`, `UserFeedbackActivity`) are moving straight onto Blankj's utilcode, XXPermissions and donkingliang's ImageSelector. This file should do the same, so the project ends up with one vocabulary. Concretely, logging becomes `LogUtils.d` and reading the compressed image becomes `FileIOUtils.readFile2BytesByStream(file)`. The permission request becomes `XXPermissions.with(this).permission(...)` with an `OnPermissionCallback`, and denial calls `XXPermissions.startPermissionActivity`. Picking photos goes through `ImageSelector.builder()`, with `onlyTakePhoto(true)` for the camera path and `useCamera(true).setMaxSelectCount(1)` for the gallery path. The request codes stay `takePhotoRequestCode` and `pickPhotoRequestCode`.

I need to check a few things against the new APIs. The callback object currently overrides only `onDenied(permissions, never)`. If `OnPermissionCallback` declares an abstract `onGranted`, the anonymous object won't compile until I add that override. The comment says any denial opens the settings screen, and that behaviour should carry over unchanged. The `onActivityResult` handling for both request codes probably reads results with the old picker's key. It needs a look so it pulls selected paths the way ImageSelector returns them, otherwise the picked image silently never arrives.

There are edge cases around the upload path. `uploadImageFile` takes a nullable `File`, and the byte read can come back null if the file is missing or unreadable. The upload after it should not be handed a null array without a check. The send flow uses `runOnUiThread` to clear the input and reset `messages`. The comment there notes that this runs immediately when already on the main thread, and that stays true as long as the clear targets the renamed field. The progress calculation `1.0f * complete / target * 100` stays as it is, so 512 of 2048 bytes still logs 25.0 rather than 0.

Outside this file, the other activities need the matching swaps. In them, `ToastUtils.W` becomes `ToastUtils.showShort`, binding fields are renamed, and several picker and photo-layout calls use short names whose meaning is unclear. Those calls become `BGAPhotoPickerActivity.IntentBuilder`, `cameraFileDir`, `maxChooseCount` and the `BGASortableNinePhotoLayout.Delegate` callbacks. Gradle must actually declare utilcode, XXPermissions, ImageSelector, Glide and Retrofit, and I should verify that rather than assume it.

For tests, the module has to compile first of all. After that I want to check four behaviours. Typing in `binding.input` should toggle between the send button and the more-menu button. Sending a message should clear the field. The camera and gallery paths should each return exactly one image into the compress-then-upload flow. Denying a permission should open the app settings screen. A small unit check on the progress formula and on a null or missing file passed to `uploadImageFile` would cover the remaining risk.